The memorial-day ("caltetra day") code refers to one type under several import aliases: CaltetraItem, MemorialDay and CommemorationDay for CaltetraDay. It also refers to the repository under names like ParamChecks, MemorialDayRepository and CommemorationStore. Each caller uses a different name for the same thing, which makes the code hard to follow and search. Call sites should use one consistent name per concept.

In AlarmScheduler, CaltetraDay is imported as CaltetraItem. Because of that, emptyCaltetraItem, caltetraIntent and updateCaltetraDay all mention CaltetraItem, even though the parameter names already say caltetraDay. I plan to drop the alias, use CaltetraDay directly, and rename the factory to emptyCaltetraDay so its name matches what it returns. Its body stays the same: it takes the current date from DateUtil.currentDate() and builds an entry with id 0, an empty name, an empty alarm list and three false flags. The alias alone could stay, but then the factory name would still carry the old vocabulary.

The rename breaks every caller of emptyCaltetraItem. That includes CreateEventActivity, MemorialDayFragment and MemorialListActivity, where the scheduler is also imported under aliases such as ScheduleHelper and EventMode. In the same pass, those files drop their CaltetraDay aliases and move from the ParamChecks-based store aliases to CaltetraRepository. The tests then call CaltetraRepository.loadList and saveList. I should search for any remaining emptyCaltetraItem or ParamChecks references. Behaviour should not change, so the existing tests that save a memorial day, reload the list and check the scheduled alarms are what needs to keep passing.